The gift dialog in a call has no test of what a user actually does: tap a gift on the grid page, then tap the send button. The existing send test does not cover the last cell on the page, which is the likeliest one to be clipped, overlapped or missed by touch handling. I want a test that taps the last gift with a real finger-style touch, sends it, and confirms that the receiver's inbox gets that exact gift. A wrong or silently dropped gift costs users money, so it should be caught before release.

The existing gift test opens the dialog through `openGifts`, gets the grid through `page(dialog)`, and sends through the `send(dialog)` helper. It then waits up to 5000 ms for the `success_send_gift` toast and checks that the stub inbox holds something of kind "gift". That proves a gift arrives, but not which gift, and it does not go through hit testing the way a finger does. A `performClick` or adapter-level selection would pass even if the last cell were covered by the send bar, clipped by the page, or had its touch taken by a parent. So I drive it with touches: ACTION_DOWN and ACTION_UP dispatched to the dialog window's decor view, placed at the centre of the target as given by `getLocationInWindow`. First I assert `isShown()`, because a hidden view would make the tap meaningless.

Before tapping, I wait up to 2000 ms until the grid's child count equals the adapter count. That way the last child is truly the last item, and `getChildAt(last)` and `getAdapter().getItem(last)` refer to the same gift. If a page ever holds more items than fit on screen, this wait fails loudly rather than tapping the wrong cell. I find the send button by its `call_gift_send` text and tap it the same way. After each tap I use `AppRun.waitFor(() -> false, 300)` as a short pause, so that posted click work can run before the next step.

The final check must name the gift. I cast the adapter item to `POGift` and look for `{"giftid":<id>,` in the caller's inbox. The opening brace and trailing comma stop a shorter id from matching a longer one. I pass the whole inbox as the assertion message so a failure shows what was actually sent. The only supporting changes are the `tap` helper and the imports for `SystemClock`, `MotionEvent` and `POGift`.